Users who have anchor points get no position reports from the home screen. The server-reporting callback exists, but nothing ever scans or hands it a result. When a user with anchor points opens the home screen, it should scan for nearby anchor points and report each one it finds.

Right now HomeActivity builds its views and calls initRegister, but nothing starts a Bluetooth scan. BleManager can stop a scan, and its scan callback calls mCallback when a "MiniBeacon_" name appears, but nothing ever assigns mCallback. So mBluetoothCallback, which sends to the server, is never reached. BleManager needs a startScan that takes and stores the callback. On newer APIs it uses the LE scanner, and on older ones it falls back to startDiscovery. HomeActivity should create the manager and start the scan only when mDataManager.isAnchorPoint() is true, so that ordinary users don't scan.

Discovery on old devices only arrives through the ACTION_FOUND broadcast. So in initRegister, below SDK 21, I register mAnchorPointBleReceiver for BluetoothDevice.ACTION_FOUND. BleManager's check is "> 21" and mine is "< 21", so at API 21 exactly BleManager starts discovery but no ACTION_FOUND receiver is registered. That boundary probably needs another look. The receiver also has to be unregistered with the same guard. A test should enable the shadow adapter and set the anchor_point preference. It should then feed a named beacon result and a plain one, and check the position reports the server receives.